The row view model behind the paired-product card grid and list is called ProductViewModel2. The name says nothing about what the class represents. The "2" suffix makes readers wonder whether an earlier version still exists and which one is current. The class models a single paired ValveDevice item that is shown as one card or one row, and its name should say that. I want it renamed to PairedProductItemViewModel everywhere it is referenced. Behaviour must not change, and the project should compile as before.

Today ProductViewModel2 is the Kotlin ViewModel that wraps one ValveDevice together with a shared ItemEventListener. PairedProductGridAdapter and PairedProductListAdapter each build a fresh instance on every bind. The grid adapter hands it to CardBinding through cardState, and the list adapter hands it to DeviceBinding through deviceModel. ConnectionCardBinding is the concrete card binding. It stores the model in the cardModel field it inherits from CardBinding. It casts the variable to this type in setVariable, and it copies it into a local in executeBindings and in each click-callback case, so the null check and the call use the same reference.

The only problem is the name. Nothing in the behaviour is wrong. A plain type rename is the right size for this job. I am not restructuring the model or merging it with anything, because the adapters, the bindings and the generated-looking callback code all depend on its exact shape.

The rename has to reach every place the type appears. In ConnectionCardBinding that is the import, the class Javadoc, the cast in setVariable, the local in executeBindings, the four local copies in cases 1 through 4, and the setCardState override. CardBinding needs its import, Javadoc, field type, getCardState return type and abstract setCardState signature updated. Otherwise the override in ConnectionCardBinding stops matching and fails to compile. DeviceBinding needs the same treatment for mDeviceModel, getDeviceModel and setDeviceModel. The two adapters need the import, the constructor call and the selectOnLongClick parameter type changed. The Kotlin class declaration itself gets renamed and its file moved to match. The package stays app.viewmodel2.

Some references do not show up as Java or Kotlin symbols. The layout XML files probably declare the binding variables with a fully qualified type, so each `<variable>` type there has to change too. Otherwise data binding generates code against the old name. Any other Kotlin or Java references, tests, and ProGuard or keep rules that name the class also need a search.

No logic changes. The dirty-flag bits 0x1000 and 0x2000, variable id 12, and the null checks in the callbacks all stay as they are. A test should confirm that the project builds. It should also confirm that binding a PairedProductItemViewModel through setVariable(12, …) still sets cardModel and returns true, while any other id returns false. A long press in either adapter should still set expanded to true on that bind's model.